In ImageTouchView, the two public methods that work with a CropFrame, fitToFrame and cropToFrame, name that parameter "em". The name gives no hint of what the object is. Every read of the frame position and the frame size goes through it, so the fitting and clamping code is harder to follow than it should be. I want the parameter to carry a name that says it is the crop frame. Behaviour must not change at all. Fitting, the clamping of offsets at 0, and cutting the crop at the view edges must all work exactly as they do now.

Today fitToFrame reads x, y, width and height from the frame through getFramePosition, getFrameWidth and getFrameHeight. It builds a RectF from them and fits the drawable into it. cropToFrame returns null when the frame is missing. Otherwise it clamps the left and top offsets at 0. It then takes the frame width and height unless left plus width, or top plus height, reaches viewWidth or viewHeight, and in that case it cuts the size at that edge. All of this is done through a parameter called em. The name is unclear and says nothing about what the value is, and it appears on nearly every line of both methods.

I rename the parameter to cropFrame in both methods and update every use, including the null checks. The type is already CropFrame, so naming the variable after its type is the plain choice. I could instead pull the frame values into local variables first, the way fitToFrame already does with x, y, w and h. That would reshape cropToFrame's branches, though, and a pure rename keeps the strict less-than comparisons and the clamping exactly as they are. The rename stays local to the two method bodies. Callers pass arguments by position, so nothing outside this file needs to change for it. This is in step with other readability renames elsewhere in the project, such as the picker methods and fields in localEditFragment.

No edge case changes meaning. Null frames still return early: cropToFrame returns null, and fitToFrame does nothing. A test should pin the current crop arithmetic. A frame at negative x and y should give left and top of 0. A frame that runs past viewWidth or viewHeight should give a size cut to the view edge. A frame that fits should keep its own size. A null frame should return null. The existing fitToFrame example from the doc comment should still hold: a 200x100 image in a 100x100 frame scales by 0.5 and fills 100x50 at the top.